Several places in the app call the utilcode helpers through short names whose meaning is unclear (q0, e, a0), which makes the dark-theme setting, the thunder switch, the status bar padding and the ad-response logging hard to read. I want them expressed through the library's readable helpers for preferences, bar sizes and JSON. I also want the tests to write preferences the same way the app reads them and to leave no dark-theme state behind.

Today FunUtils.isDarkTheme and ThunderUtil read their preferences through calls like q0.i("setting").a("dark_theme", false) and q0.i("thunder").e(THUNDER_TIME). AudioHistoryAt pads its layout with e.c(), and ApiAdSubscriber logs the result through a0.a(result). These names tell a reader nothing. I'm replacing them with SPUtils.getInstance(...).getBoolean/getLong, BarUtils.getStatusBarHeight() and GsonUtils.toJson(...). The behaviour should stay the same: the same keys, the same false fallback, and the same three-day gate in getThunder.

Once production reads through SPUtils, the tests should write through it too. AudioHistoryAtTest and ThunderUtilTest currently reach into RuntimeEnvironment.getApplication().getSharedPreferences with mode 0. That works only while SPUtils happens to use the same file and mode, and SPUtils probably caches its instances. Putting values through SPUtils.getInstance("setting") and SPUtils.getInstance("thunder") removes that assumption, and the RuntimeEnvironment import goes away. The dark-theme test turns the setting on and then leaves it on. I'll set dark_theme back to false at the end so later opens start in the light theme. For ThunderUtil, thunder is read once on first access to the object, so the test has to store thunder_switch before it touches ThunderUtil.thunder. The test should still check that a two-day-old timestamp starts no observable and a four-day-old one does.